Several test classes that extend the shared program test base each write fixture files by hand. Each one creates the parent folder and encodes the text as UTF-8 bytes. That boilerplate is repeated and easy to get slightly wrong. Tests should be able to drop a text file at a relative path in the test folder with one call.

Right now CsvBackendTest's csv helper builds a "csv" directory under dir and calls mkdirs on it. It then writes table + ".csv" through Files.write with the content as UTF-8 bytes. SapBackendTest's function helper, its logon.properties setup, and FilesKeptTest do the same work by hand. The base class's own properties writer also calls Files.write directly. I'm adding one protected helper to ProgramTestCase. It takes a relative path and text, resolves the path against dir, creates the parent folders, writes UTF-8, and returns the File. FilesKeptTest needs the returned File so it can set the last-modified time.

With the helper in place, csv collapses to write("csv/" + table + ".csv", content). The StandardCharsets and Files imports in this test then go unused and should be dropped. java.io.File stays imported, because other code in the file probably still uses it. Behaviour has to stay the same: the same path, the same bytes, and the folder created beforehand. The existing CSV backend tests are what pin that down.